The text tool in the photo editor misbehaves in several ways. A save that fails to write the photo still reports success and closes the screen, and a failed load leaves the loading indicator up. After a rotation, the add-text dialog comes back with the typed text, but OK and Cancel do nothing, and a second dialog can appear. Moving the opacity slider, or previewing a font or background, and then pressing return can apply a stale value instead of the sticker's own. Failures should be reported, the dialog should survive rotation, and return should undo previews.

Right now saveImage does all its work inside the io-thread map. It calls stickerView.createBitmap() there, then Utils.saveBitmap, and it catches every exception and still returns the path. So the observer always gets a path and onComplete always runs. That hides the loading view, re-enables the screen and calls onBackPressed, even when nothing was written. The onError callback is empty. Drawing a view into a bitmap off the main thread is also questionable. I want to render the bitmap on the main thread before the chain starts. Only the file write runs on io. I will keep the printStackTrace but rethrow, which means apply has to declare throws Exception, so a failed write reaches onError. There I hide the loading view, set enabled back to true and show a short toast with R.string.edit_save_failed. The string still needs a look to confirm it exists in the resources. The screen stays open, so the user can try again.

Both callbacks can arrive after the user has already backed out. So the toast and the onBackPressed call in onComplete are guarded with isAdded(). Otherwise getActivity() may be null, or the back press would pop something else. The other observable later in the file also has an empty onError. Its loading indicator would stay up forever, so it should at least call hideLoading().

The rotation problem comes from onCreateView always creating a fresh DialogAdd and showing it under the tag "". After a recreation, the fragment manager has already restored the old dialog through the no-argument constructor. That dialog keeps the typed text, but its textListener is null, so OK and Cancel throw inside their own try blocks and do nothing. Showing a second dialog on top makes it worse. I could try to save and restore the listener, but a listener cannot be parcelled. The simpler fix is to look up the fragment by tag "". If it is a DialogAdd, I hand it the new textListener; if not, I show the new one. textListener is package-level in DialogAdd, so this works without a setter. The comment on DialogAdd's empty constructor should then say it is used by the system and that TextFragment reattaches the listener.

For the return button, drawable, typeface and alpha are only written when the user presses save. Opening a list or the slider and pressing return writes back whatever was snapshotted before. That may be a default, or the value from another sticker. To fix it, I take the snapshot when the panel opens: typeface from textSticker.getTypeface() in the style branch, drawable from getDrawable() in the background branch, and alpha in the alpha branch. TextSticker has setAlpha but probably no getter, so it needs a getAlpha(). Save still overwrites the snapshot with the value now showing. The long comment in the return handler should describe the new timing. The coupling to the item counts, 22 and 12, stays as it is.

Edge cases: createBitmap itself can throw. It now runs inside the outer try in saveImage, which is probably fine, but I should check what that catch does with enabled and loading. The snapshots are taken only when textSticker is not null, which matches how those buttons act.

Tests should cover three things. First, place a text, move the seek bar to a new value, press return, and check that the render matches the one from before. Second, type into the add dialog, recreate the activity, and check that the text survived and that OK closes the dialog and shows the sticker menu. Third, replace the working file with a folder, press save, and assert a toast appears and the screen does not pop.